When the friendship status request fails during a user lookup, the task still reports success with 477. The caller then sees a user whose follow and verified flags are silently left at their defaults. A failed friendship call should instead report failure, so callers don't act on incomplete data.

Today, after the username lookup succeeds, the code fills in the username and restricted flag. It then tries a FriendshipStatusRequest to set setFollowedByViewer, setVerified and one more flag from the status fields. If that call throws an IOException, the catch only prints the stack trace and falls through to return 477. The existing comment admits this: the three flags stay at their defaults while the result still looks like success. I'll make the catch return 0 so a failed friendship call is reported as a failure, and I'll drop the now-false comment.

I could keep 477 and mark the user as partially loaded, but that needs new state that callers would have to check. Returning a failure code is simpler. Callers probably already handle non-477 results, but I still need to look at onPostExecute and any code keyed on 0 to confirm that 0 means failure there. A test should mock the client to throw on FriendshipStatusRequest and assert the result is 0. It should also check that a successful status call still yields 477 with the flags set.